Logging in breaks when the phone number or password contains characters such as &, #, +, % or a space. The credentials get mangled or cut off before they reach the server, so valid users are refused. Also, if the login response cannot be parsed, the progress spinner keeps spinning forever. Login should pass credentials through unchanged and clear the spinner on every outcome.

Right now the login URL is built by concatenating the raw phone number, password, device ID, IP address and version into the `data` query parameter. That string goes straight to AsyncHttpClient. Characters like `&`, `#`, `+` or `%` in a password either split the query string or get reinterpreted. On top of that, the client does its own URL encoding, which probably doesn't treat this pipe-and-tilde payload the way the server expects. I'll wrap the whole `data` value in `Uri.encode` so every reserved character is escaped. I'll also call `setURLEncodingEnabled(false)` so the library doesn't encode the value a second time. Encoding only the user-typed fields would also work, but encoding the whole payload is simpler and matches what I'm doing in the leave, conversation and other request builders. I still need to check that the server decodes `%7C` back to `|`; `Uri.encode` leaves `~` unescaped.

Separately, the success handler hides `progressBar` at the end of the try block. When parsing throws, that line is skipped and the spinner stays up, so I'll also hide it in the catch.

A test should log in with a password containing `&`, `#`, `+`, `%`, a space and `|`, and confirm the server receives it unchanged. Another test should feed a malformed response and confirm the spinner disappears.